The dynamic module loading helpers in the `l2` package carry names that say nothing: `q_2.a`, `p_2`, `o_2.b`. Call sites in the client API calls, the creator factories and the tests are hard to read and review. These should have descriptive names, with no change in behaviour.

Today `OutOfContextTesterCall` loads the remote creator through `l2.q_2.a(context_, className, OutOfContextTesterCreatorFactory.INSTANCE)`, casts the result to `OutOfContextTesterCreatorProxy` and calls `createOutOfContextTester` with 254380000. It catches `l2.p_2` along with `RemoteException` and `NullPointerException` and reports them under "ClientApiBroker.getOutOfContextTester". The names are unclear. From how they are used, `q_2` loads a remote module, `p_2` is the load failure and `o_2.b` turns a binder into an interface. I'm renaming them to `RemoteModuleLoader.load`, `ModuleLoadException` and `RemoteCreatorFactory.asInterface`. A pure rename keeps the risk low. Wrapping the old names in adapters would only leave two vocabularies in the code.

Every reference has to move together. That includes `OverlayCreatorCall`'s load and catch and `OutOfContextTesterCreatorFactory`'s `implements` and override. `ClientCallsTest` also needs its `instanceof` check updated. The existing tests should keep passing unchanged apart from those names. They already check the reported message and that the logged throwable is the load exception, and that is the behaviour to preserve.